Several interaction screens look up their views through an id holder, `ViewIds`, instead of the standard `R.id` class that the resource build generates. Some import `R.ViewIds` and others write `R.ViewIds.` inline. This does not line up with how the layouts' ids are published, so these screens cannot reliably find their widgets, and may not build at all. I want every screen to resolve its views through the normal generated ids, with no change in behaviour. That means the same widgets bound to the same fields, and the submit button still recognised when tapped.

This view builds its whole screen in the setup path by calling findViewById on a long list of ids: the header shadow image, three name labels, the submit button, and the aerobic, anaerobic and "break" equation slots with their check images and arrows. It also looks up the option panel and twelve option labels. Every lookup goes through `ViewIds`, which is imported as a nested member of the package's `R`. The touch handler uses the same holder when it compares `view.getId()` against the submit button's id on `ACTION_UP`.

The problem is the holder itself. The ids declared in the layouts surface as `R.id`, which is the class Android's resource tooling produces. `ViewIds` is not that class, and it is unclear where it comes from. Any screen that depends on it is tied to something outside the normal resource pipeline. If that holder drifts from the layout, or stops existing, the lookups break. A wrong constant would return null and crash on the next `setBackground` or `setText`, and a missing class would fail to compile. The sibling screens in this change share the same dependency, some through the import and some by writing `R.ViewIds.` inline, so this is a project-wide cleanup rather than a local fix.

My approach is a straight rename: every `ViewIds.x` becomes `R.id.x` with the same suffix, and the `R.ViewIds` import goes. The `R` import already exists and stays. I considered keeping a local alias class that forwards to `R.id`, but that would keep the indirection alive for no gain. A static import of `R.id.*` would hide where the constants come from and could collide with field names like `submitbutton`. Writing `R.id.` explicitly is the idiom the rest of the codebase can converge on, and it is easy to grep for.

The part that needs care is the anaerobic block. Its comment says the fields `anaerobiceqtxtview2` and `anaerobiceqtxtview3` are bound to the layout ids `anaerobiceqtxtview3` and `anaerobiceqtxtview4`. A mechanical rename must keep that offset exactly and must not "correct" it to match the field names, or the wrong slots would get the empty-equation background. I also need to keep the comparison in onTouch as an `if`. `R.id` values are not compile-time constants in library modules, so turning it into a `switch` on ids could fail to compile. As long as the names are identical, the shared `emptyEqBit` drawable and the `butVar = 1` starting state are unaffected.

Beyond this file, every other screen that imports `R.ViewIds` or refers to `R.ViewIds.` inline needs the same rename. Once nothing refers to the holder, whatever defines it is probably dead and worth a look. The layouts also need checking so that each name used here exists as an `@+id`. That includes `anaerobiceqtxtview4`, the arrow image ids, and `optionpanellayout`. A name the holder defined but the layout does not would now be a compile error rather than a silent mismatch, which is the better failure.

A test should inflate this view and assert that every field assigned in setup is non-null. It should also check that `anaerobiceqtxtview2` and `anaerobiceqtxtview3` are the views carrying layout ids `anaerobiceqtxtview3` and `anaerobiceqtxtview4`. For the touch path, it should send `ACTION_UP` to the submit button and confirm it takes the submit branch. The same non-null lookup check would be worth running on each sibling screen touched by the rename.